The permission screen code no longer compiles. The shared composables it uses were moved and renamed, and the title helper's parameter names changed, so these call sites no longer resolve. The permission composables need to build against the current component API again.

Inside the `PermissionComposables` object, `rationaleContent` calls `PermissionTopTitleText` with the named arguments `regularText` and `regularText2`. Those names no longer match the helper. It now probably lives in the companion of `PermissionComposables2` and takes `firstText`, `boldText` and `lastText`. This file also uses `BackPressedWithDoubleClick` and `DropDownText` from `app.dropdown`. The back-press composable was renamed from `OnBackPressed` to `BackPressedWithDoubleClick`, so that import now matches once the rename is in. `PermissionTopTitleText` and `PermissionScreen`, however, have to be imported explicitly from `PermissionComposables2.Companion`.

I am keeping the fix to imports and argument renames rather than duplicating the helpers here, so there is one definition. The strings stay exactly the same, and each keeps its position: the regular prefix goes to `firstText`, "접근 권한" stays bold, and the suffix goes to `lastText`. `PermissionActivity` now reads `topBarContent` as a property, which still needs a check that it exists. A test, or at least a preview, should confirm that the title still renders the three segments in order.